Every caller of ApiService.instance().api() has to cast the result to API before it can make a request. That cast fills tests, fragments and services with noise and hides the service's real type. The accessor should hand back the typed interface directly, so that callers simply chain the request and the compiler checks them.

Right now ApiService.instance().api() returns something that callers have to cast to API. Because of that, the test session setup, HttpStacksTest, OnlineTakeJobTest, ReportsJobsTest, CashRecordFragment, AppHttpRequests, TokenService, BIH5Fragment and BreathService each import API and write ((API) ApiService.instance().api()) before calls such as getShopInfoById, refreshToken or loadBaiDu. The cast points to a declared return type that is too loose, probably a raw or generic service type. I would rather fix the declaration on the accessor than keep adding casts, or add a second typed accessor next to the loose one.

Once api() is declared to return API, every cast and every API import that exists only for the cast can go. The call chains and the blockingGet and scheduler usage stay exactly as they are. Other callers that still cast need a look, since a redundant cast would still compile but is clutter. No behaviour changes, so the existing tests should keep passing: getShopInfoById returns the shop, a token refresh happens on expiry, and exactly one re-login occurs when the refresh fails.